Deploying a DB2 JAR through the deploy-JAR wizard fails to locate the target connection. The copied JAR is no longer tied to its project's file, so the deploy cannot work out which connection to use. The deploy should find the connection the original JAR belongs to.

In the wizard's loop, each JAR is duplicated with ModelUtil.getCopy(currentJarToCopy, null) before deploy, and the copy probably gets a fresh schema object. The copy comes back detached: it has no eResource. The deploy derives the connection from the object's resource, which points back to its project's file. A detached copy therefore gives it nothing to resolve from. I don't want to add the copy to the original resource, because that would modify the user's model. Instead I create a throwaway ResourceImpl with the same URI and add the copy to its contents. That gives the copy the same location without touching the original.

If the original has no resource, I skip this step, and behaviour for that case stays the same. It still needs checking that the connection lookup uses only the resource URI and not any other resource-set state. A test should deploy a copied JAR and confirm that copiedJar.eResource().getURI() equals the original's URI, and that the original resource's contents are unchanged.